The natRendimentoProf and natRendimentoAgric fields accept invalid input such as ",", "0,", ",3" or "0,3" without complaint. Only "0" or "3" (professional) and "0" or "4" (agricultural) should pass. Anything else should raise the usual ValidationException, so bad data is not stored as a valid code.

Both validators check the field with "0,3".indexOf(field) (or "0,4"), which is a substring test against the list text, not a membership test. Any piece of that text passes, including the comma itself, "0,", ",3" and the whole list. The value then goes on to the S/N mapping as if it were valid. Null or empty input already returns early, so the gap is only these comma-bearing fragments.

Splitting the list and comparing with equals would also fix it. I prefer putting a StringUtils.isDigits guard before the existing indexOf, because it is the smallest change and leaves the message and structure as they are. Every substring that contains a comma fails the digit check. The only all-digit substrings of "0,3" and "0,4" are the single codes. "03" is digits but fails indexOf, so it is still rejected. StringUtils may not be imported here yet, so that needs a look.

Tests should show that ",", "0,", ",3" and the full list throw for both fields, that "03" throws, and that "0", "3" and "4" still map to N or S for their own field.